With the rounded-rectangle shape, the view's border and clip area shrink to a centered square even when the view is not square, so the rounded shape does not fill the view. Changing the border width also gives a circle radius that drifts from the view's real size. Switching between circle and rounded shape does not refresh the drawing geometry when the size stays the same. All three should match the view's current bounds.

In onSizeChanged, the first branch (probably the TYPE_ROUND case, since the other branch also uses the square) sets squareRect from calculateSquareRect(), so a rounded rectangle in a wide or tall view is drawn as a centered square. For the rounded shape squareRect should be the full bounds, 0,0,w,h, inset by half the border width. setBorder has two related faults. It computes circleRadius from squareRect, which was already inset by half the old border width, so the radius also loses the old border width along with the new one. It also resets squareRect to the square for every shape. I plan to take the radius from a fresh calculateSquareRect(). I plan to set squareRect from the full bounds when shapeType is TYPE_ROUND, and from the square otherwise, so both paths match onSizeChanged.

When the shape type switches, the code only calls requestLayout. If the measured size ends up the same, onSizeChanged is probably never called, and squareRect, imageRect and the radius stay set up for the old shape. I plan to call onSizeChanged directly with the current width and height before requestLayout. Relayout still runs, so if onMeasure changes the size, a later onSizeChanged recomputes everything again. Before the first layout, getWidth() and getHeight() are zero, and the rects are then rebuilt once a real size arrives. Tests should check three things. A non-square view in round mode should have squareRect spanning the full view. Setting the border width several times should give a stable radius. Switching shape type on a view of fixed size should update the rects right away.